Several local variables and parameters in TreeList have names that hide what they hold. There is a transliterated word (glubina) used for the tree depth, a one-letter name for the set of child values, a generic "str" for the array of property names, and "nDA" for the new child node. Anyone reading the tree-building recursion in addChildren has to work out these meanings. I want them renamed to plain English names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

TreeList builds a tree from a table model. The overload of fetchDataViewer that takes an ArrayList copies each property into a String array and hands it to the array overload. addChildren then recurses. It first returns at once if the current level is negative or at or past the length of names. It looks up the column index for names at that level and logs "Column … not found" and stops that branch if the lookup fails. It collects that column's values into a sorted set through a CEStringComparator, and for each value adds a child node and recurses one level deeper while that level stays inside names. The logic is sound. The trouble is naming. "glubina" is a transliteration meaning depth, and the existing comment has to explain that it is both the depth and the index into names. "a" says nothing about holding the distinct child values, and "nDA" is unclear.

I rename in place. glubina becomes depth, a becomes values, nDA becomes child, and str becomes names. The last one is only a local inside the ArrayList overload, so it does not clash with the names parameter of addChildren. I also shorten the guard comment, since "depth" now carries half of what it said. I leave the Russian comments alone. Translating them would be a separate, larger task, and mixing it in would blur this change.

Since this is renaming only, every comparison must read the same afterwards. That means the `depth < 0 || depth >= names.length` guard, the `depth + 1 < names.length` check before recursing, and the `depth + 1` passed down. The error message text stays unchanged. The parentName concatenation with ":" and the choice[column] assignment also stay as they are. depth is a parameter name, not part of the signature's types, so callers of addChildren and any subclass overrides are unaffected. Java matches overrides by type, not by parameter name. Still, if subclasses override addChildren, I will probably want to rename their parameters the same way for consistency, and that needs a look. The same kind of cleanup is going on in other classes at the same time, but those are independent.

A test should pin behaviour down rather than names. Build a small model with duplicate and unsorted values across two columns and check that the tree has one child per distinct value, in comparator order, nested by column order. Check that a names array with an unknown column stops only that branch. Check that the ArrayList overload gives the same tree as the array overload.